The response model classes (VideoResource and its siblings such as DataResponse, PageQuery, WorkListPage) mark their JSON keys with an unclear annotation, qj.c_2. They check nulls through equally unclear helpers, zi2.l0_2.p and zi2.w_2. That makes the wire keys and null checks hard to read and trust. These classes should use the standard Gson and Kotlin library types, with the same keys and the same behaviour.

Right now VideoResource tags each field with @qj.c_2 and a string key. The keys are "cover", "duration", "height", "width", and "resource" for the url field. Its setters call zi2.l0_2.p(value, "<set-?>") before assigning, and Defaults takes a zi2.w_2 marker. The call sites look exactly like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker, but nothing in the names says so. Readers have to guess. I'll use the fully qualified standard names in place so the intent is obvious at the annotation and call site. Adding imports would also work, and the canvas class does that, but inline names keep each edit local.

The key strings must not change. The "resource" key is the trap: a rename to "url" would silently break decoding. The same goes for the other classes. PageQuery keeps firstQueryTimestamp as a String while WorkListPage keeps it as a long, and that mismatch stays. In WorkHistoryItem, zi2.l0_2.m maps to Intrinsics.checkNotNull. The PatchProxy guards in the setters stay untouched.

For tests, I want a Gson round-trip of VideoResource. It should read "resource" into url, and it should write url back out under "resource". Passing null to setCover or setUrl should throw a NullPointerException with the "<set-?>" name. I still need to check whether other users of the zi2 and qj types can be retired.